The trip details screen's view contract is hard to follow because its method names do not match what the methods do. refreshTrip reveals the map, showShare reframes the camera, showMap shows a "trip saved" snackbar, setLoading stores the saved flag, showPhone opens a save progress dialog, and so on. The interface javadoc also names the id arguments wrongly. I want every method, constant and parameter named for what it actually does, so the presenter reads correctly and nobody wires a call to the wrong behaviour. Runtime behaviour, including the intent extra key strings, must stay exactly the same.

The TripDetailsActivity implements TripDetailsView, and nearly every callback's name points away from its body. refreshTrip makes mapLayout visible, hides the progress bar and syncs the map with the panel. showShare refreshes the map wrapper, reapplies padding and fits the camera to the trip. showTripIds builds an indefinite snackbar whose action reloads the trip. showTripSegment navigates to trip planning, and showFares navigates to fares. setLoading(isSaved) stores the saved flag and switches the save menu icon. showTripEmpty dismisses the tracked dialog. showCancel and clearView show load and save errors, and showDetails shows the delete failure. showPhone and showWebsite open the save progress and follow-trip dialogs, and showDirections posts the incoming-trip alert. Worst of all, showMap shows the "trip saved" snackbar. The private constant TAG2 is only used as a prefix for the public extra keys.

The cause is plain naming drift, and the fix is a rename to intent-revealing names. The new names are zoomToTrip, showTripReload, openTripPlanning, openFares, setSaved, dismissCurrentDialog, showLoadError, showTripSaved, showTripSaveError, showTripDeleteError, showSaveProgress, showFollowTripDialog and showIncomingTripAlert. refreshTrip takes over the name showMap, because that is what it really does. I use "open…" for navigation and "show…" for on-screen feedback. TAG2 becomes extraKeyPrefix. Its value stays "TripDetailsActivity", so every extra key string keeps its current value and existing intents and saved state still match. I could rename only the interface and leave the activity's comments alone. But the comments mention setLoading and showShare by name, so I update them too, or they would mislead in the same way.

Reusing the name showMap is the one risky step. If the rename of refreshTrip lands before the old showMap is renamed to showTripSaved, the presenter's onTripSaved call to view.showMap() would still compile. It would then reveal the map instead of showing the saved snackbar. So I rename the old showMap to showTripSaved first, then refreshTrip to showMap, and then walk every presenter call site. onMapReady should call showMap. onTripSaved should call dismissCurrentDialog, setSaved(true) and showTripSaved. The answer path calls setSaved and zoomToTrip. TripFollowActivity has the same collision: refreshFollow becomes showMap, while the old showMap used in showItinerary becomes stopTripServices. It needs the same care.

Beyond the presenter, the interface javadoc has to state the real argument order. For showTripReload that is serverTripId, watchdogId, scheduledWatchdogId, since the presenter fills userId and planId from the watchdog UUIDs. openFares takes the user id first. Both UUIDs share a type, so the order matters. AutoDismissNotification's setTextColor2 becomes setTextColor. I still need to check that class for an existing setTextColor overload with the same int signature. Any other implementers of TripDetailsView, and any test doubles or mocks, must be renamed as well.

Nothing else should change. Bodies, visibility toggles, snackbar strings, durations and the dialog tracking stay as they are. That includes dismissCurrentDialog keeping the reference after dismissing, and showSaveProgress and showFollowTripDialog dismissing any showing dialog before replacing it. So does the incoming-trip delay computed by integer division of the resource value by 60.

Tests should pin the presenter-to-view mapping by verifying calls on a mocked view. onMapReady should call showMap. A successful save should call dismissCurrentDialog, setSaved(true) and showTripSaved, and never showMap. A save error should call dismissCurrentDialog and showTripSaveError. A delete error should call showTripDeleteError. A load failure should call showTripReload when serverTripId is set and showLoadError otherwise. A save request should call showSaveProgress before running the use case. I would also assert that the extra key constants still equal "TripDetailsActivity" followed by their suffixes.